The Bluetooth microphone plugin is written against interfaces and channel types with unclear short names like `i8.b_2`, `m8.i_2`, `m8.q_2` and `v`. Their members are just `a`, `b`, `c`, `e` and `M`. None of these are Flutter's own plugin, channel, call and result types, so the host activity cannot register the plugin with a real Flutter engine, and tests cannot drive its channels. It should be a standard Flutter plugin and event stream handler. It must keep the channel names "zennonor/microphone" and "zennonor/microphone_events" and behave exactly as it does now toward Dart.

Right now `BluetoothMicrophonePlugin` implements `i8.b_2` and `m8.i_2` and holds an `m8.q_2` method channel and a `v` event channel. In `handleMethodCall` it reads the method name from the field `call.a` and reads arguments through `call.a("address")`. It answers with `result.a(...)`, `result.b()` and `result.c(...)`. The stream side is `e(m8.h_2 sink)` plus an `onCancel()` that takes no arguments. On attach it takes the context from `binding.a` and the messenger from `binding.c`, installs itself with `eventChannel.M(this)` and sets the call handler last with `methodChannel.b(...)`.

None of this matches Flutter's embedding API. The host activity now extends `FlutterActivity` and uses `MethodChannel` and `MethodCall`, so this plugin has to speak the same types. Otherwise it cannot be handed to a real engine or called from a Robolectric test that uses the engine's channels. `onCancel()` without an argument would not even override `StreamHandler.onCancel(Object)`. The overloaded `a` on the call is easy to misread, because it is a field in one place and an argument getter in another.

My plan is a one-for-one mapping rather than an adapter layer:
- The class implements `FlutterPlugin` and `EventChannel.StreamHandler`.
- `call.a` becomes `call.method` and `call.a(key)` becomes `call.argument(key)`.
- `result.a`, `result.b` and `result.c` become `success`, `notImplemented` and `error`.
- `e(sink)` becomes `onListen(Object, EventSink)`.
- Attach uses `getApplicationContext()`, `getBinaryMessenger()` and `setStreamHandler`/`setMethodCallHandler`.

A wrapper around the old interfaces would keep the confusing names alive for no benefit. I am deliberately leaving the `x8.b_2` pair and the `y8.r_2.l` map builder alone, along with `CallDispatcher(9, this)`. They are not channel types, and changing them widens the scope. The `status` reply reads its timeout from `TimeoutConstants.timeoutMillis` instead of `ConnectionConfig.waitTimeoutMs`. That probably follows a rename elsewhere, and I need to confirm the value Dart sees under `connectionWaitTimeoutMs` does not change.

Behaviour must stay the same. A null method name and an unknown method both answer `notImplemented`. Any exception, including the `IllegalStateException` messages for a disabled adapter or a missing address or frame bytes, ends up as `error("microphone_failed", message, null)`. A new listener is told the current state at once, or "disconnected" when no service is running. `disconnect` with no running service still pushes a "disconnected" state carrying the `connectionId` through the sink. The ordering comments must stay true: the method handler is set last on attach, and on detach both handlers are cleared to null and `eventSink` is reset. The doc comment on `requireConnectPermission` currently says a missing permission is only logged. I am rewriting it to say it throws `IllegalStateException`, which the catch-all reports as `microphone_failed`. I still need to check that the method body really throws, so the comment matches it.

Other code has to move in step. `MicrophoneService.eventSink` must be typed as `EventChannel.EventSink`, since I assign the listener's sink to it and call `success` on it. `MainActivity` has to register the plugin with its engine. The `CallDispatcher` used for the method handler needs to implement `MethodChannel.MethodCallHandler` with the new parameter types, which still needs a look.

A Robolectric test should drive the channels with a stub `Result` and a list-backed sink. It should pin down:
- an unknown method answers `notImplemented` exactly once;
- `pairDevice` or `connect` without an address fails with `microphone_failed` and the missing-address message;
- `status` returns the expected keys;
- subscribing with no service emits a disconnected state;
- `disconnect` without a service emits disconnected with the given `connectionId`;
- after detach, the handlers are gone and the sink is cleared.